The coin shop has two display bugs. First, a player with more than 1000 coins sees only the bare "You are " as their rank, when they should stay at the top rank, "You are Albert Einstein!!!". Second, in the theme list, a row that scrolls off screen and is reused for another theme keeps the old theme's sample text alongside the new one, so rows pile up stale samples. Both should be fixed.

In setRankText the chain of bands stops at an explicit count <= 1000 test for Albert Einstein. Anything above that matches no branch, so the text stays at the "You are " prefix. The doc comment even states this. The bands below remain as they are. The simplest fix is to make the Einstein case a plain else, which closes the open end. The top band then starts right after the Professor limit of 700. I'll update the comment so it says 701 and above gives Albert Einstein, and keep the note that negative counts fall into Beginner. I'm not adding a separate cap or a new branch, because the ladder has no rank above Einstein. In the existing rank test, the expected text for 1001 changes from "You are " to the Einstein string.

In ThemeAdapter's getView, every bind adds a new sampleText to holder.container. A recycled convertView already holds the previous theme's sample, so its children keep growing. I'll clear the container with removeAllViews before adding the new sample. This is simpler than trying to find the old TextView and update it. The test gets the view for position 0, passes it back in as the convertView for position 1, and checks that the theme_item_linear_layout has exactly one child.